When the system recreates the category detail page, for example after process death or a configuration change, it restores the fragment without the category it was built with. The category is then missing, and the page either crashes or shows nothing. The page should come back showing the same category's sub-category list as before.

Today ClassfyDetailFragment has only a constructor that takes a ClassfyBean.CategoryListBean. It stores the bean in a final field, and initConfig calls getSon on that field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the arguments bundle. So the restored page has no way to get its category back, and that probably fails at instantiation. The sibling fragments MyCouponFragment, MyIntegralFragment, MyPackageFragment and OrderCenterFragment have the same shape with a primitive or String parameter, and they need the same treatment.

I am keeping the existing constructor so that callers do not change. It now also writes the bean into the arguments under the key "mCategoryBean". I add an empty constructor, make the field non-final, and have initConfig always read the bean back from getArguments(). That way a fresh page and a restored page follow the same path. A static factory method would be more idiomatic, but it would mean touching every caller.

The bean has to go through a Bundle, so CategoryListBean and its nested SonBean must implement Serializable. Any other field types they hold still need a look. A test should recreate the page and check that the same son list is shown.